Our code routes plain string operations through the in-house `app.ui.support.StringUtils` helper: repeating a newline, case-insensitive matching, truncation and text replacement. These duplicate the standard Kotlin string functions, and some have reversed, easy-to-misread argument orders. Callers should use the standard library directly, so there is one well-known API and the local helper dependency goes away.

In TrimmedRenderer, when `spaced` is set, every child except the last in `gate.items` gets `scope.depth` newlines appended to `out.secondary`. The string comes from `StringUtils.repeat(scope.depth, "\n")`, which puts the count first and the text second, the reverse of what readers usually expect. I am switching to `StringsKt.repeat("\n", scope.depth)`, which keeps the same result. `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is on the classpath and adds no new dependency. I am not writing a local loop, because the goal is to stop maintaining a private string layer. One edge case needs a look: stdlib `repeat` throws on a negative count, and I should check whether the old helper did the same for a negative `scope.depth`.

The same swap happens in ContainerRenderer, which has an identical separator block, and in ObjectHolder, ElementRenderer, ThemeFactory, CompatHooks and others. In those files the case-insensitive match becomes `equals(..., true)`, truncation becomes `take`, and replacement becomes `replace`. A test should pin down that spaced output still puts exactly `depth` newlines between children and none after the last child, including when `gate` is null.